The video player fragment's members have confusing, overlapping names. Duration, the last highlighted chapter index, the chapter-highlight routine, the progress callback and the player handle all have names that don't say what they do. There is also a separate context reference beside the activity. The fragment is being cleaned up so each member has one clear name. Every listener that reaches into it has to follow, or the build breaks. The seek bar listener is one of them. Its behaviour while dragging and on release must stay exactly as it is today.

The seek bar listener reaches straight into PlayerVideoFragment's fields and methods. While the user drags, it does several things. It turns the progress percentage into seconds using getDuration() and writes that into seekTimeText. It works out which chapter the position falls in with V1_2.x. If that differs from lastIndex, it vibrates when fullscreen on API O and above, calls updateSegmentLayout and stores the new index. It then paints each chapter view as full, empty or split by a gradient, using colors and a size read through the fragment's context. On release, if exoPlayer is non-null, it leaves fullscreen, reports the final position through onPlaybackProgress and highlights the chapter for that position.

The fragment is moving to clearer names. getDuration becomes duration(), updateSegmentLayout becomes highlightChapterSegment, lastIndex becomes previousIndex, exoPlayer becomes player and onPlaybackProgress becomes updateProgress. The fragment also keeps a context field next to activity. Other listeners already go through activity for the same kind of work, for example the control listener's analytics and toast calls. So the color lookups, the dp conversion for the fallback height and the getResources call for the BitmapDrawable should read from activity too. I think both refer to the same host, so the colors and sizes come out the same. It is still worth checking that activity is set by the time onProgressChanged can fire.

I considered keeping the old names as thin forwarding members on the fragment, so this listener could stay untouched. That would leave two names for every concept, which defeats the cleanup. Several listeners are being updated together anyway, including the control listener, the state listener and this one. So I'll update each call site directly and keep the same order of operations, with no logic change. In particular, the millisecond math stays as it is: duration() * progress / 100L / 1000L for seconds, and 1000L*playerTimeSec for the chapter lookup. The single-segment case, where segmentDurations has one entry, still always highlights index 0. The "currentChapter > -1" guard on chapterTimeText stays too.

A few edge cases need care. The release path must keep its null check on the player, now player instead of exoPlayer. Without it, a release after the player has been torn down would compute against a missing player. Vibration still needs both isFullscreen and the SDK check. The compare-then-store on previousIndex must stay paired, so vibration fires once per chapter crossing and not on every progress tick. The gradient path still falls back to a 4f dp height when the chapter view has not been laid out and getHeight() returns 0.

Beyond this file, the other listeners have to be updated in the same pass. The control listener needs the player rename, currentMedia, subtitleLanguage, watchTime and showOptionsDialog. The state listener needs sendPlaybackLog, playlist, compositeDisposable, updatePlayButton and isPictureInPicture. I also need to search the project for any remaining reference to the old names, and for any leftover use of the fragment's context field, before removing it.

A test should pin the behaviour, not the names. Dragging to a given percentage should show the same seek time text as before. Crossing a chapter boundary should update the highlighted segment exactly once and vibrate only in fullscreen on O and above. Releasing with a live player should seek to duration × progress / 100 and exit fullscreen. Releasing with no player should do nothing. The chapter backgrounds should get the same colors as before.